The mandatory-upgrade and optional-upgrade dialogs are currently built inside ConnectIdBaseActivity, so only screens derived from it can show them. Other screens, including the older screens that send their requests through OneService, also need to react to the version check with exactly the same dialogs. Today they would have to copy the dialog code, and copies tend to drift apart. The wanted outcome is one shared implementation that any activity can use, with unchanged behaviour. That means the same texts and the same upgrade page, the same finishing of the screen, and the same once-per-day limit on the optional warning.

Today showVersionInactiveDialog builds an AlertDialog with the mandatory-upgrade title and text and a single positive button. That button opens the upgrade page with an ACTION_VIEW intent, silently ignores ActivityNotFoundException, and then always calls finish(). The dialog is not cancelable. showVersionWarningDialog first stores the current time through Preferences.setVersionWarningTimestamp, then shows a non-cancelable dialog. Its positive button behaves like the mandatory one: it opens the page and finishes ConnectIdBaseActivity.this. Its negative button only dismisses the dialog, so the user stays on the current screen.

The only reason this cannot be reused is that everything is bound to the activity instance: the builder's context, startActivity, finish and the preferences context. Nothing in the logic actually depends on ConnectIdBaseActivity. The version-check helpers already sit in VersionCheckUtils, including the day comparison that reads the stored warning timestamp. The dialogs that drive that timestamp belong next to it.

One option is a shared base class. The screens that need the dialogs probably sit in different hierarchies, though: ActivityBase extends the v2 BaseActivity, and ConnectIdBaseActivity extends a BaseActivity of its own package. Forcing both into one parent is far more invasive than it is worth. Static methods on VersionCheckUtils that take an Activity work for any screen. The Activity parameter has to be final because the anonymous click listeners capture it, and each positive-button listener calls activity.startActivity and activity.finish. I keep showVersionInactiveDialog and showVersionWarningDialog on ConnectIdBaseActivity as one-line delegations, so existing callers and subclasses are untouched.

Behaviour has to carry over exactly. The timestamp must still be written before the dialog shows, so leaving without tapping still counts for the day. The mandatory dialog must stay non-cancelable and must finish the activity even when no browser can handle the intent. The optional dialog's negative button must still only dismiss. With the code moved, ConnectIdBaseActivity no longer needs the AlertDialog, DialogInterface, Intent, Uri, ActivityNotFoundException or Preferences imports. VersionCheckUtils gains those except Preferences, which it already imports, plus Activity and R. The comment in VersionCheckUtils that names ConnectIdBaseActivity.showVersionWarningDialog as the writer of the timestamp should now point at the shared method.

A test should pin down the following:
- Calling the warning helper stores a timestamp, after which the same-day check in VersionCheckUtils reports no warning is due until the UTC day changes.
- Tapping the positive button in either dialog finishes the passed activity, even when no activity resolves the view intent.
- The negative button leaves the activity running.
- Neither dialog can be dismissed by back or an outside touch.

Running these through ConnectIdBaseActivity and through another activity type confirms the delegation and the reuse both work.